The navigation calls in the factory-reset scan-permission screen, and in many other fragments, go through the nav controller's cryptic single-letter methods, `S` for moving to a destination and `f0` for going back. That makes navigation hard to read and search for. These calls should use the controller's descriptive navigate and pop-back-stack methods throughout, with navigation behaviour left unchanged.

In FactoryResetScanPermissionFragment, the resolved-target observer checks `needsDeviceSelection()` first. It then branches on the `ResolvedTarget` value. Three branches navigate through `getNavController().S(...)`: device selection, opener reset and door reset. The keyturner and door-sensor branches finish the activity instead. `S` is an unclear name, and the same pattern, plus `f0()` for going back, is spread across many fragments. The fix is to call `navigate(int)` wherever `S` is used and `popBackStack()` wherever `f0()` is used. I am not adding a wrapper or helper. Callers already get the controller through `getNavController()`, so using the controller's own readable methods is the smallest change, and it keeps the branch order, the ids and the finish/startActivity ordering exactly as they are.

I need to confirm that `navigate(int)` and `popBackStack()` resolve on whatever type `getNavController()` returns, and that they behave the same as `S` and `f0`. I also need to find and update every other caller in the remaining files. One leftover comment still mentions "S" and should probably be reworded. A test should check that each resolved target still reaches the same action id, that device selection still takes precedence, and that GO_BACK still pops the back stack.